Two cases in UiTaskRunnable2 depend on internals that are package-private in AppCompat and in ViewPager. Case 7 rebuilds the options menu of a toolbar-backed action bar, and case 8 resets a ViewPager once scrolling ends. Because those members can't be reached from outside their packages, the file won't compile or link cleanly against the real libraries. Both tasks should keep their visible behaviour while going only through the libraries' public API, so the project builds against stock AppCompat and ViewPager.

Case 7 casts its target to ToolbarBackedActionBar and reads that class's windowCallback and getMenu. It pauses item-changed dispatch on the MenuBuilder, clears the menu, and asks the callback to create and then prepare panel 0. If either step refuses, it clears the menu again. A finally block turns dispatch back on. Case 8 calls setScrollState(0) and an unclearly named q() on the ViewPager. AppCompat's real toolbar action bar is package-private, and so are its menu-building pieces and ViewPager's scroll-state and populate members. That is why this code only works against local copies of those classes.

For case 7 I'll cast the target to the public androidx ActionBar and call invalidateOptionsMenu(). As far as I know, the toolbar implementation runs the same clear, create and prepare sequence behind that call, with dispatch suspended. The difference is that it probably posts the rebuild to run later rather than doing it inline, so ordering within the current frame may shift slightly. The target still has to be an ActionBar, so I need to check every place that posts type 7 with such an object.

For case 8 nothing public sets the scroll state, so I'll call requestLayout(). ViewPager's onMeasure populates the pages again. Scroll state isn't forced back to idle, though, and that needs a look if callers depend on onPageScrollStateChanged(0). The other new imports, TiledImageView's helpers and R, probably serve cases elsewhere in the file. A test should confirm that a type 7 task ends with menu items matching what the callback builds, and with an empty menu when the callback declines. It should also confirm that a type 8 task leaves the pager's pages populated around the current item.